Robolectric tests across several screens each carry their own copy of a click helper, and the copies disagree. Only the notification-clean test re-enables ButterKnife's click debouncer, which it does by reflection; the others just perform the click and idle the looper. A click can be silently dropped once Robolectric clears pending main-looper posts between tests. I want one shared helper that every screen test uses, so clicks register reliably.

Right now NotificationCleanTest has a public static click(View) that uses reflection to set the static "enabled" field of DebouncingOnClickListener to true before calling performClick. It does not idle the main looper. The smart charger test borrows this helper by static import from the notification package, which is an odd dependency. BoostTest, SettingTest, ScreensTest, ClipBoardTest and PhoneScreensTest each have their own copy that calls performClick and then idles the main looper, but never resets the flag. ButterKnife turns the flag off on each click and re-enables it with a post to the main looper. Robolectric can drop that post between tests, and the next click is then ignored.

I'll add a small final class, Clicks, in the butterknife.internal package. From there, DebouncingOnClickListener.enabled is probably reachable directly, so the helper needs no reflection and no checked exception. The helper sets the flag, performs the click, then idles the main looper, which merges the two existing behaviours. Every test then imports it statically and drops its own copy. BoostTest keeps its runTasks idle, and the smart charger import moves to the new helper. Now-unused imports, such as Field and DebouncingOnClickListener in the notification test, go too. The existing tests already cover this. A useful check is a second click in the same test, or a first click after an earlier test, still reaching the listener.